The restart lambdas call screens through forwarding wrappers whose names have nothing to do with the screens they reach: DatePickerDialog for DateRangeDialog, invoke for LoginScreen, and the like. That makes recompositions hard to trace. Each lambda should call the real composable by its own name.

ScreenLambda's kind 0 calls ScreenFactory.DatePickerDialog, which does nothing but forward to DateRangeDialog with the same view model, composer and flags. The same thing happens elsewhere. DispatchLambda goes through createModifier, setFocusRequester and a set of oddly named ScannerComposables wrappers like ScannerPanel, getSuitableDescriptor, openDialer and invoke. Each one only forwards to a real screen, so stack traces and the file's header comment name the wrong thing. I could rename the wrappers, but they add nothing, so I am pointing each call site at the target directly and deleting the wrappers.

For ScreenLambda, kind 0 calls DateRangeDialog and the header comment says so. The default branch still calls ScannerScreen. Arguments stay as they are, including the mask with its lowest bit set. In DispatchLambda every case switches to its target, with MainContent coming from WidgetsKt through a new import. Once the wrappers are gone, any other caller of them would fail to compile, so I need to search for leftover references. A test should check that kind 0 still reaches the date range dialog with the flags unchanged.